A fragment crashes if its page controller, progress display or page listener is requested before the page root view exists. The lazy getters force a non-null result and throw a NullPointerException early in the lifecycle, for example when a pull-refresh fragment shows its loading state in initView. These helpers should simply be absent until the root exists, and callers should tolerate that instead of crashing.

In BaseFragment, createContentLayout returns getPageRootView() cast to ViewGroup?, which is null until the page root exists. getPageController, getProgressDisplay and getPageListener each build their helper only when createContentLayout() is non-null, which is correct. But each then returns the backing field with !!, so any call made before the root exists throws instead of doing nothing. The null guard in the condition already admits that the helper may be missing, and the forced unwrap contradicts it. PullRefreshFragment calls getPageController() from initView and from endLoading, so the crash is probably in reach.

One option is to keep the non-null types and throw a clearer error. Another is to build the helper on a fallback container. I would rather make the three getters return nullable types and drop the !!. The helper then appears on the first call after the root exists, because the field stays null and the guard is checked again. This changes the overridden signatures, so every caller must handle null. In PullRefreshFragment that means safe calls for showStateMessage(1, "加载中...") and showRetry(); other callers and the parent declarations still need a look to confirm they accept nullable returns. I also update the comment in createContentLayout to say the getters answer null before the root exists. getMessageDisplay keeps its !! for now. A test should check that each getter returns null, and does not throw, before the root exists. It should also check that a later call returns one instance that is then reused.